The menu callbacks in the launcher are typed against a menu-host type, but the menu objects actually passed around are menu builders. That makes the callback contracts misleading and the types awkward to use. The menu callback signatures should accept the builder type everywhere, and all implementations should stay consistent with them.

DelegatingAdapter implements MenuActionCallback, whose onMenuPrepare and onMenuItemSelected now take a MenuHost. The adapter casts its delegate to Toolbar and reaches into its overflow ActionMenu. The rest of the menu plumbing also passes this same kind of object around: MenuItemListener, Slot's handle, and MenuActionHandler's host. I want one menu type, MenuBuilder, used consistently. So I am retyping the parameter on both overrides rather than adding casts or an adapter between the two types. Casting would hide the mismatch, not fix it.

The interface and every implementer have to change in lockstep, or the @Override annotations stop compiling. The bodies stay the same. onMenuItemSelected still returns false, and onMenuPrepare keeps its overflow-menu logic, though I should check that nothing there relied on methods only MenuHost offers. Compilation is the main check. A test should still confirm that onMenuItemSelected returns false for a MenuBuilder argument and that onMenuPrepare runs without a class-cast failure.